The client chat listener no longer fits the mod-loader and game API the rest of the mod now targets. Its side annotation imports and its chat hook signatures refer to types that probably no longer resolve. It should build against the current API and still pass every chat message through unchanged.

Right now ChatListener is marked client-only through Side and SideOnly from cpw.mods.fml.common and cpw.mods.fml.common.asm. Its clientChat and serverChat take and return the types cv and eh from a package called unnamed, and it is unclear what those names mean. Both methods just return the message. The main mod class now imports Side from cpw.mods.fml.relauncher and uses readable names such as NetHandler. So the annotation types probably live in the relauncher package now. The IChatListener hooks are probably declared against NetHandler and Packet3Chat, and the old signatures would then fail to override them.

I'm keeping the class as small as it is and only retargeting the imports and signatures. The pass-through behaviour and the @SideOnly(Side.CLIENT) marking stay as they are. I still need to check that IChatListener in the new library really declares both methods with exactly NetHandler and Packet3Chat. I also need to check that any other class that still uses the old Side or SideOnly imports gets moved too. A test only needs to show that the class compiles, that it is registered on the client only, and that each hook returns the same message instance it was given.